The home screen has two edge-case problems that need fixing and pinning down with tests. First, when the video file comes back as an empty list, home loading probably fails, possibly by crashing the loading coroutine, so the phrases do not appear. The phrases should still show, and the video groups should simply be empty. Second, the "learn with me" card's second column near the end of the phrase list appears to run past the last phrase or wrap back to the start. It should stop at the last phrase. Both cases should be covered so they cannot regress.

The home tests start a MockWebServer through ZqcTestData.start, which serves the phrase file and the video file. Until now the video body was always the fixed videoJson, so an empty video list has never been exercised. The loading path probably assumes at least one video group, for example by taking the first element, which would throw on "[]" and take down the coroutine that also publishes langFlattenData. I still need to look at the HomeViewModel loading code to find the exact spot. The fix should let phrases load on their own and leave videoFirstData as an empty list.

To drive this I am giving ZqcTestData.start a videoBody parameter that defaults to videoJson, placed before failing. The order change does not break the existing retry test, whose trailing lambda still binds to the last parameter, failing, but I am passing failing by name anyway. The new test starts the server with videoBody "[]", opens home, asserts that the first flattened phrase's chinese text exists, and asserts that videoFirstData.value equals an empty list. I am not adding a separate check for a crash. If the coroutine dies, the Compose test rule reports it and the test fails, and the doc comment on the test says so.

For the second column I would rather not go through the whole fragment, since the LearnWithMeContent composable can be driven directly. I launch a bare ComponentActivity, call setContent with the first eight phrases, index 6 and an empty map, then check that phrases 6 and 7 are rendered and phrase 1 is not. Phrase 1 is what would appear if the column wrapped around past the end, so its absence pins the "stop at the end" behaviour. The rendering code probably needs to clamp its range to the list size instead of stepping blindly. I will confirm how it picks the second column's items before changing it.

This composable test never starts a server, so tearDown would hit an uninitialized lateinit server. I am guarding shutdown with ::server.isInitialized and leaving the user reset as it is. The shared ZqcTestData change is compatible with other callers thanks to the default value, but any positional use of failing elsewhere would still need a look.